When a request comes back "401 unauthorized", the "Session expired" dialog's Sign in button sends the user to the login screen, but sometimes they land right back on home as if still signed in. The launcher screen checks for a stored session, and the old one may still be there when it opens. Sign in should reliably show the login form.

Right now the Sign in button in the session-expired dialog dismisses the dialog and calls sessionManager.logout(). It then starts AuthActivity with CLEAR_TASK and NEW_TASK and finishes right away. AuthActivity observes sessionManager.cachedToken and goes to HomeActivity when the token is non-null and userId isn't -1. If logout clears the cached token asynchronously, which it probably does, AuthActivity can still see the old value and bounce to home. So the launch races the logout. The fix is to wait for the token to be gone. After calling logout, I'll observe cachedToken with the activity as owner, and only when the token is null or userId is -1 start AuthActivity and finish. That mirrors the check AuthActivity uses, so both screens agree on what "signed out" means. I'll guard with !isFinishing so a repeat emission doesn't launch a second copy.

The explicit dialog.dismiss() can go, since a positive button dismisses the dialog by default. The settings screen's post-password-change dialog also logs out and returns to login, so it probably needs the same wait; that still needs a look. I'll also tighten the class comment. A test should fire a 401, tap Sign in, and assert the login fragment appears and home does not. It should also assert AuthActivity starts only once.